The permission detail screen can crash when it opens for a non-location permission whose permission entity is missing. It looks up the title from that entity before checking whether it exists. The screen should handle a missing entity cleanly instead of crashing.

In the else branch for non-location permissions, the code sets tvTitle by calling permissionEntity.getPermEntity().permission before it reads the PermEntity into a local variable and checks it for null. If getPermEntity() returns null, that first title lookup throws a NullPointerException, so the later null check and early return never help. The fix is to move the title assignment after the guard and have it use the local permEntity. This keeps one call to getPermEntity() and one null check, rather than adding a second inline null check around the title.

With a null entity, the branch still hides llLocationPer and shows llOtherPer, then returns without setting the title. That matches how the rest of the branch already behaves. A test should open the detail view for a non-location permission with a null PermEntity and confirm that it does not crash. A second test should confirm that a valid entity still sets the title from SettingsUtils.scopeNames.